When an issue download is under way and the device goes offline, the download stops. When the network comes back it is picked up again, but the resumed download probably does not end correctly. Its progress seems to count the pages fetched before the interruption a second time, so the issue can look finished while page PDFs are still missing. What is wanted is that an interrupted download stops cleanly offline, stays stopped, and finishes completely once the network returns: every page stored, the issue marked fully downloaded, and the issue readable. Readers lose connection often on the move, so this matters.

Today, when `IssueDownloadLoader` adds a content group, it calls `mainProgressManager.register(...)`. It then always fetches the group's progress and bumps it: it sets the loaded bytes to `maxBytes` and calls `incrementLoadedCount()` once per item in `itemsCount`. The intent is that items downloaded before count as loaded. That is correct for a group seen for the first time, such as an issue partly on disk from an earlier session.

On a reconnect, the group is queued again from the database. By then it is probably already registered, and its progress object still holds the items counted during the first run. Bumping it again double-counts those items. The loaded count can then reach the total before the remaining ZIPs have arrived, so the issue may be treated as done too early, with some page PDFs missing.

My fix is to check whether the group is registered before calling `register`, using `mainProgressManager.get(groupId) != null`. I only add the previously-downloaded amounts when it was not registered. I considered resetting the existing progress, or teaching `register` to deduplicate. Resetting would throw away the accurate count that the first run built up. Changing `register` touches a shared component whose other callers I would still need to check. A local guard at the one place that does the bumping is the smallest change. I still need to confirm that `register` leaves an existing entry's counts alone when called again. The new comment depends on that.

The guard has to be read before `register`, because afterwards `get` is never null. A brand-new registration still gets the old behaviour, so issues resumed after an app restart keep counting their on-disk items as loaded. Bytes are handled the same way, since `setLoadedBytes(maxBytes)` sits inside the same guarded block.

The new test in `BackgroundJobsTest` needs to slow the backend down with the `zipDelayMillis` operator switch, so that it can go offline mid-download. The helper that PATCHes `/admin/client` currently lives privately in `MainScreenTest`. I am moving it into the shared `FromStart` object as `operator`, using `check` in place of the JUnit assertion, and having `MainScreenTest` delegate to it. That also lets the OkHttp and `AppConfig` imports leave `MainScreenTest`.

The test opens the calvitra tab, waits for "Wochenblatt", and registers enough storage with `ShadowStatFs`. It then clicks that row's second issue, 2001, because 2002 belongs to the push test. Once `issueLoader.isRunning`, it drops the network through the shadow `ConnectivityManager`: it sets the default network inactive and calls `onLost` on the registered callbacks. It checks that the loader stops and stays stopped for a few seconds with 2001 not fully downloaded. Then it restores the network with `onAvailable`. It should pin down three things:
- `isFullyDownloaded` in the Issue table becomes 1 within the timeout.
- The number of stored `page_` XML files equals the number of page PDFs, which catches a premature finish.
- `readable("2001")` holds.